HomeFoundTest, the test for the home 发现 page, looks up HomeFoundFragment by a class-name string, skips itself when that class is missing, and starts its own copy of the backend. Now that the home screens are part of the build, the test should refer to the fragment class directly and start the backend the same way the other screen tests do. That way a missing or renamed fragment fails the build instead of being skipped without notice.

Right now HomeFoundTest calls BackendServer.start() in its @BeforeClass. It guards its one test with TabTestSupport.assumeBuilt("app.home.HomeFoundFragment") and hosts the page through the string overload of TabTestSupport.host. That design suited a time when the home screens might not be compiled in. Today it only hides breakage: if the class disappears, the assumption fails and JUnit reports a skip, not a failure. I want a compile-time reference, so I'll import app.home.HomeFoundFragment and call a Class-typed host overload. TabTestSupport is gaining `<T extends Fragment> T host(Class<T>)`, with the string version delegating to it, and LiveTabTest moves to it the same way.

For the backend, I'll switch to ScreenTests.startBackend(), so every screen test shares one startup path instead of each calling BackendServer directly. The rest of the test stays as it is: it signs in through TabTestSupport.signIn() and posts eight messages with MessageApi2. It then clears AppConfig.token and reads headerView by reflection. getField reads a public field, so it probably works even on a typed instance. The test should still check that the banner, live and course blocks in the header show the server's data.